The app-size helper in HackUtil uses the unclear types `android.a.a.p` and `android.a.a.q` for its observer. Callers cannot tell what observer to pass, and the reflective lookup of `getPackageSizeInfo` can fail silently. The helper should use the framework's real package-stats observer type.

Right now `getAppSize` takes an observer of type `q`, imported from `android.a.a`. It finds `getPackageSizeInfo` by reflection, with `String.class` and `p.class` as the parameter types. `getMethod` matches the exact declared parameter types. The package manager declares that method with the `IPackageStatsObserver` interface, so unless `p` is that same class, the lookup throws. The catch block only prints the stack trace, and the caller gets nothing back. The names `p` and `q` are unclear, and the parameter type tells a caller nothing about what to implement.

I'll import `android.content.pm.IPackageStatsObserver`. The parameter becomes `IPackageStatsObserver.Stub`, because the binder expects a Stub implementation. The reflection key becomes `IPackageStatsObserver.class`, the interface, since the method's parameter is declared as the interface and not as the Stub. Callers that currently pass a `q` subclass probably need to extend the Stub instead, and I still need to check them. A test should confirm that the lookup succeeds and that the observer's callback fires for an installed package.